The void-transaction screen's lookup code is hard to follow. Its fields are named `i`, `str` and `str1`, and a local is named `sTanNum`. None of these names says what it holds: the typed query number, its text, or the transaction summary the dialog shows. The debug log line ends with the meaningless suffix "str1". I want the names, and that log text, to describe what each value is, so the lookup-and-confirm flow can be read and maintained without tracing every variable. Nothing a user sees should change.

Today the click handler reads the number typed into `inv_num` and parses it into `sTanNum` for the range check, which accepts values above 0 and up to 999999. It then stores the same text in `str` and parses it again into the field `i`. It passes `i` to `dao.getInfoByStanNum` along with two parameter values and `srTxnObject`. The returned string goes into `str1`, which is logged under the tag "lyj", compared against "", and finally used as the message of the confirm dialog titled "确认撤销吗？". The logic works, but the names hide intent. `i` looks like a loop counter, and `str1` gives no hint that it is the transaction description.

I am keeping this to a rename and leaving the flow alone. The names become `invNum` for the parsed number, `invText` for the raw input, `transInfo` for the lookup result and `queryNum` for the range-check local. Collapsing the duplicate parse or reworking the empty-result check would change behaviour as well as wording, so I am leaving those for separate work. A pure rename is easy to review and carries little risk.

All three fields are class-level, so I still need to search the rest of the class for any other reads or writes of `i`, `str` and `str1`. The anonymous dialog listener and later handlers in particular may reference them. The compiler will flag any I miss. The only observable difference is the log message, whose suffix becomes "transInfo" while the tag stays "lyj". A quick check should confirm three things: an out-of-range or unknown number still gets the same toasts, a voided sale still says "不能重复处理", and a valid one still shows the same summary in the confirm dialog.